The code is full of explicit casts that no longer do anything. Calls to findViewById are cast to FrameLayout, ImageView, Button, RadioGroup or LinearLayout, and in the scoring arithmetic an int is cast to float when the other operand is already a float. Lint flags every one of these as a redundant cast, and they add clutter to already dense activity code. I want the unnecessary casts gone across the activities and the test helper, with behaviour left exactly as it is.

Each of these activities looks up its views with findViewById and casts the result, for example (Button) for bAnalyze, bReset and bPlay, (FrameLayout) for main_view, and (ImageView) for backgroundimage. The cast probably dates from when findViewById returned a plain View. If the project now compiles against an SDK where the method is generic, the target type is inferred from the assignment and the cast is redundant. I still need to confirm the compile SDK level before relying on that. The same applies to the mainView helper in CanvasActivityTest, which returns FrameLayout directly.

In the totscore calculation, the numerator (float)(numcheckpoints-sumofbca) is already a float. Java therefore promotes numcheckpoints to float for the division, so (float)numcheckpoints does nothing. The left cast has to stay, because without it the subtraction would go through integer division and truncate. That is the edge case worth guarding: I remove only the divisor's cast. I also leave the (float) on sumofbhatemplate in scoreavg, since that cast is what makes that division a float division.

I am not adding @SuppressWarnings and I am not rewriting the view lookups, because removing the casts is the smallest change that clears the warnings. Nothing else in the file needs to change. The existing CanvasActivityTest should keep passing with only its mainView cast removed, and that pins down that scoring and layout behave as before. Compilation itself is the main check that the inferred types resolve.